The login and filter screens are started and matched in onActivityResult with bare request codes: 14 for login, 13 for filters. These numbers are repeated across several activities and fragments. Give each code one shared, named definition so that callers and result handlers stay in agreement and read clearly.

In this activity, the checkout path starts Login with startActivityForResult when guest checkout is off and the user is not logged in. It passes the literal 14. onActivityResult then switches on requestCode, and its case 14 rebuilds the cart from the returned data. CartView uses the same literal 14 for the same flow. ShopActivity and FilterGroupActivity use 13 for the filter screen. Nothing but the comments ties these numbers together. If someone changes one side, or adds a new request that reuses 13 or 14, a result can quietly go to the wrong handler.

I'll use named constants in the shared Config class, one for the login activity and one for the filter activity, and import Config wherever the codes are used. The constants have to be compile-time int constants (static final) because they appear as switch case labels. They must also keep the values 14 and 13 so behavior stays exactly as it is now. A small check that both constants are distinct and unchanged is enough. The comments in CartView that still say "request code 14" are left as they are.